Every network helper hard-codes its own full server address for each endpoint, and they do not agree: some helpers point at one host and others at a different one. To change or switch the backend, someone has to edit every request across many files, and it is easy to miss one and leave part of the app talking to the wrong server. The goal is for the announcement endpoints, and every other helper's requests, to come from one shared base address, so the whole app moves together when it changes.

Right now each method in AnnouncementNetworkHelper passes a complete literal address to NetworkHelper.createPostRequest, one for each of the banner, important_info, info_finish_read and info_count endpoints. The other helpers do the same. Learning videos and wordbooks use one host. SMS auth and reservations use another. The Twilio helper concatenates a prefix literal with its path. So the base address is duplicated everywhere and is already inconsistent between files. That is the real problem: there is no single place that decides which server the app talks to.

I want a single base on NetworkHelper, SERVER_API, and each call site should join it with only the part of the path after the shared api segment. I prefer that to giving each helper its own prefix constant, because that would keep the scattering and the disagreement in place. I also prefer it to passing the base in at runtime, which would change every method signature for no gain here. The join is plain string concatenation. The base therefore has to end with the path separator, and every relative path must start without one. I need to check that SERVER_API is defined that way, and that it points at the host the announcement API actually lives on.

The relative paths have to stay exactly as they are, including odd spellings like reservations/couseling_create, because the server routes on them. GET versus POST and the request bodies stay as they are; only the address expression changes. The helpers I am not touching here still need the same treatment. A test should pin down that each helper produces SERVER_API plus its expected path, for example announcement/info_count, with no doubled or missing slash.